In the recipe search results, when a banner is inserted into the list, tapping or liking a recipe below the banner acts on the wrong recipe, the one after it. Also, recycled non-banner rows can still show the banner. Taps and likes must hit the recipe the user sees, and normal rows must never show the banner.

With a banner, the adapter binds rows after it from listData at position - 1. The click handler calls callback.onItemClick(position) with the raw adapter position, and the comment beside it admits this is one higher than the bound index. So opening a recipe below the banner opens the next one. onLikeClick also gets the raw position, so likes go to the wrong recipe. Separately, the branch that binds a plain row from listData.get(position) never hides clBanner. A recycled holder that once showed the banner can keep it visible.

I'll hide clBanner in that branch and pass the same index the binding uses. The click fallback sits in the banner-active path where position 3 is the banner, so position - 1 is right there. That assumes the branch is only reached for rows past the banner, which I should confirm, since a row above position 3 would become off by one. For likes I'll shift only when isHaveBanner, listData.size() > 2 and position > 3, mirroring the binding condition; I need to check that it matches exactly. Tests should check that tapping and liking the first row after the banner target listData index 3, that rows above the banner keep their own index, and that a recycled plain row hides the banner.